The cash account lookup should return the most specific matching settlement row. Today, when a generic row with a blank security variety code or a null date code also matches, that generic row can come back first instead of the specific one.

The lookup builds a query over TdSettCa rows, adds optional filters such as the one on C_TD_CHAN_CODE, and returns the first result. It ranks rows by LENGTH(TRIM(A.C_SEC_VAR_CODE)) DESC and then A.C_DT_CODE DESC, so longer, more specific codes should win. The query already relies on NVL and TRIM, so it probably runs on Oracle. There, TRIM of a blank string is NULL, LENGTH of NULL is NULL, and a descending sort puts NULLs first by default. The wildcard rows therefore sort ahead of the specific ones and list.get(0) picks the wrong row. A null C_DT_CODE has the same effect on the second sort key.

I'll wrap each sort key in NVL. An empty variety code becomes length 0, and a null date code becomes a single space, so both land at the bottom of the descending order. Adding NULLS LAST would also work, but NVL matches the idioms the query already uses. The filters and the first-row-or-null return stay as they are. A test should pin down three cases: a specific variety-code row must beat a blank one, a non-null date code must beat a null one, and a lone generic row must still be returned.